BuySubscriptionActivity does not build against the real billing, Volley, Paytm and support-library APIs. Its imports point at unclear placeholder packages, and several calls use short or wrong method names. Plan handling also has two bugs. Tapping the 7-day tab crashes when the plan list has fewer than two entries. A promo applied to one plan stays attached after the user switches tabs, so the wrong plan can show as free or carry the promo code into the Paytm result. I want the screen to compile and each plan tab to start clean.

Today the activity imports BillingClient, Purchase, SkuDetails, StringRequest, Response and the Paytm classes from a package called unnamed. Several calls have names that are unclear: getSupportActionBar().c(true) and .a(title), snackbar.m(), and RequestQueueHolder's add. The AlertDialogHelper calls use setIconResource, setMessageText, setOkClickListener, setOkText and setTitleText. The Paytm calls use PaytmPgService.getService, PaytmParams, startTransaction and PaytmCallback. None of these match the libraries or our helpers, so the class cannot compile. The first job is to point the imports at com.android.billingclient.api, com.android.volley and com.paytm.pgsdk. Then I replace each call with the real method: setDisplayHomeAsUpEnabled, setTitle, show, addToRequestQueue, PaytmPGService.getProductionService, PaytmOrder, startPaymentTransaction and PaytmPaymentTransactionCallback. TransactionStatusActivity moves AlertDialogHelper to setIcon, setMessage, setPositiveListener and setPositiveText, so I use the same names here, and setTitle for the no-internet dialog. NetworkUtil, AppUtils and RequestQueueHolder keep their unnamed imports. I need to check that addToRequestQueue really exists on RequestQueueHolder.

The second problem is in the tab listeners. days7Tab calls getSubscriptionPlanList().get(1) with no bounds check, and its comment says the list must have at least two entries. The null check that follows never helps, because get throws before it runs. I can guard with size() > 1 and fall back to null. That lets the existing planData != null check turn the tap into a no-op instead of a crash. I prefer this to hiding the tab, because how visibility is set when the plan list loads still needs a look, and a no-op tap is the smallest change to behaviour. I also update the comment to match.

The third problem is promo state. When the plan response loads, freePlan becomes true only when the first plan's priceUnit is exactly "0" or "0.0", and it is never set back to false there. The comment says only the apply click resets it. So when a promo is applied on one tab and the user switches tabs, freePlan and probably subscribedSku still describe the old plan. I reset both in all three tab listeners, right after planName changes, so a promo stays tied to the plan it was applied to. I also update the comment near the priceUnit check to say that the tab clicks reset freePlan too.

The Paytm result bundle has the same issue. onTransactionResponse always puts promoCode under ITEM_PROMO_CODE. I send promoCode only when subscribedSku matches planName, ignoring case, and an empty string otherwise. This assumes the apply flow sets subscribedSku to the plan it accepted the promo for, and I need to confirm that. equalsIgnoreCase is called on subscribedSku itself, so if the field can start as null, this throws. The tab resets to "" cover tab switches, but the initial value of the field still needs a check.

TransactionStatusActivity is being updated alongside this. It reads ITEM_PROMO_CODE and ITEM_SKU_SUBSCRIBED from the bundle, and it now reads QUESTION_CATEGORY with getInt. An empty promo code there should behave like "no promo", but its request-building code needs a quick read to be sure.

Tests should pin down four things. Tapping days7 with a one-element plan list neither crashes nor changes planName. Applying a promo and then switching tabs leaves freePlan false and subscribedSku empty. The Paytm bundle carries the promo code only when subscribedSku equals planName. A list with two or more plans still selects index 1 for days7.